The pad touch logic has no unit tests. Building a landscape pad on a 1280x720 screen currently happens only inside the visual example test, so new tests cannot get the same setup without copying it. The setup should be reusable so pad touch behaviour can be tested directly.

Right now the example test does everything in one method. It builds a Robolectric Activity, puts a View into it, creates the pad on that view and switches to landscape. Then it loads the button bitmaps and draws. A new test in another package needs exactly that setup: it checks that a button placed inside the joypad circle gets the touch once the joypad is turned off. I don't want to copy the steps, because they could drift out of sync with the example. So I'll move the setup into a public static method that returns the Activity. The example then calls it and keeps using the Activity's resources for the images.

The method has to be public and static so a class in another package can call it. The new test needs neither the Activity returned nor the View. It also has to use the same qualifiers config so the 1280x720 landscape geometry matches. The example's behaviour should not change. The new tests should pin down two things: ENTER is reported when the joypad is off and the touch falls in its old circle, and a circle area accepts points inside its rim but rejects points that are in the bounding square yet outside the circle.